The help centre's category and forum lists never grow when a user scrolls to the end: a later page either isn't requested or replaces the rows already shown. I want scrolling to the end to add the next page, with a test that proves it for both forums and documents.

To test paging, the fake help desk has to hold more than a page of forums and documents. Today the test helper only offers app(), idle(), start() and the request-posting call. The help desk's data sits in a private field of the HttpRequestManager singleton, and there is no setter. So I'll read that field by name through reflection on getInstance(app()) and let the test change the returned JSONObject in place, the way staff would edit the desk. I take the field name as a parameter rather than hard-wiring "helpCenter", so other records can be reached later. getDeclaredField only finds fields declared on HttpRequestManager itself, and the change persists on the singleton, which suits a test that opens the screen once before editing.

The activities need fixing too. lastItem trails the last visible position by one, so the idle check probably never sees the end. Each response also clears the list. I'll clear only when previous_page is -100, meaning a first page or a search. The test adds 101 forums, the first with 101 documents, scrolls to the end of each list and checks for 101 rows with the first title still at the top.